The interval menu and its select action are typed against the wrong classes. They hold a DashboardState where the activity now keeps a UserPreferencesViewModel, and a MonitorDevice where a DeviceType is meant. The day labels are built with a dropdown-menu lambda whose name says nothing of its job. Picking a history interval should pass the activity's preferences view model and the chosen device type through consistently, so selections are stored and requested against the right objects.

Right now IntervalMenuContent keeps five typed fields, among them $selectedDeviceHistory as a DashboardState, $selectedIntervalDays$delegate as the MainActivity, and device as a MonitorDevice. For each entry in intervalOptions it builds a label from DropdownMenu2(days, 1) and an IntervalSelectAction with those same fields. MainActivity now holds a UserPreferencesViewModel, and IntervalSelectAction.b reads selectedIntervalDays from whatever it receives. So the menu has to carry that view model, not DashboardState. The device field should be a DeviceType to match how the rest of the code keys devices. The simplest fix is to retype the fields and constructor parameters in both classes and leave the field names and the loop alone. Renaming fields would ripple into every caller for no gain.

DropdownMenu2 only renders the day count, so I use a label class named for that, DayCountLabel. Its (days, 1) arguments stay unchanged. Every caller that builds IntervalMenuContent probably needs its argument types updated too. A test should check that picking an option stores that option's day count in selectedIntervalDays on the activity's view model, and that the history request uses that same value.